The yearly demo builder fetches its energy balance by building and invoking a wrapper object (DemoEnergyBalanceYearlyCoroutine) rather than asking the repository for it. Yearly data should be fetched the same way as other repository data, so the code is easier to read and maintain.

Right now YearlyCombinedValuesBuilder starts two async jobs in the caller's scope. One constructs DemoEnergyBalanceYearlyCoroutine with useCase.repository, params.demoSlid and params.date and then invokes the object. The other calls useCase.repository.getDemoInstallationInfo directly. The monthly builder and the daily use case do much the same with DemoEnergyBalanceMonthlyContinuation and DemoEnergyBalanceDailyContinuation, calling invokeSuspend() on them. Every one of these wraps a single repository call in a helper object that has an unclear name. I plan to replace the yearly wrapper with a direct suspend call to useCase.repository.getDemoEnergyBalanceYearly(params.demoSlid, params.date) and drop the import. The wrapper class itself I will not keep tidying up.

The concurrency stays as it is: both asyncs start before either is awaited, and await still rethrows a failure from either side. The monthly and daily callers move to getDemoEnergyBalanceMonthly and getDemoEnergyBalance in the same way. I still need to check whether anything else uses the wrapper classes before removing them. A test should confirm that the yearly builder passes demoSlid and date through unchanged, that the two requests still overlap, and that an exception from either request reaches the caller.